The flight results carry the booking rule for a flight, meaning the cut-off minutes before departure after which booking closes. Yet the accessors and comments everywhere call it "contact info". Anyone reading the adapters or the reservation screen is misled about what is stored and what the cut-off comes from, and it is easy to confuse it with real contact data. The stored rule should be named for what it is wherever it is read or written, including the doc comments. How booking closes, fetches and caches must not change at all.

In the adapter, `updateClosedState` parses the departure date and time. It reads the cut-off from `flightResult.getContactInfo().getCutoffMinutes()`, multiplies it by 60 * 1000, and marks the button closed when the time left is less than or equal to that window. `getView` reads the same object. It sends a request when the value is null. It runs the cut-off check only when the stored object has a non-null id. When a response arrives, it stores the parsed object, or a blank `BookingRule` for an empty array, through `setContactInfo`. The type is `BookingRule` at every point, so only the accessor name and the comments are wrong.

The cause is a naming mismatch on `FlightResult`. A field that holds a `BookingRule` is exposed as contact info. The same pattern repeats in `FlightOutboundAdapter`, `FlightListAdapter` and `HelicopterRideReservationActivity`. So I will rename the getter and setter to `getBookingRule` and `setBookingRule` and fix every call site together. The field and accessors on `FlightResult` itself probably change with them, and I still need to check that class and any other callers I have not yet opened.

I could keep `getContactInfo` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the misleading one would stay usable. A plain rename makes the compiler list every caller that still uses the old name, which is what I want for a rename that changes no behaviour. I will also reword the comments in this adapter that say "contact info", so the explanation of the null case, the placeholder case and the caching path matches the new name. I will leave the local variable `contactInfo` in `getView` and in the response handler alone for now. Renaming it is cosmetic and would widen the edit beyond the accessor.

Behaviour has to stay exactly as it is, including the awkward parts. A null rule still triggers a fetch on every bind until a reply is stored. A row that is rebound before the reply arrives still sends the request again. The blank `BookingRule` stored after an empty reply has a null id, so it both stops refetching and skips the cut-off check. A departure in the past gives a negative gap and closes. Any exception from a bad date, a null rule or a non-numeric cut-off is swallowed, and the button keeps whatever state `getView` gave it. None of these paths should change.

The other files follow the same pattern. `FlightOutboundAdapter` reads and writes through the new accessors in its fetch path and in the cut-off arithmetic. `FlightListAdapter` also gets its doc comment reworded. In the reservation activity, the pre-submit check reads the rule and `fetchBookingRule` stores either the parsed rule or a blank one before calling `submitReservation`.

A test should pin down that the behaviour is unchanged under the new names. With a stored rule whose cut-off is "30", a flight leaving in 25 minutes must show closed and a flight well beyond the window must stay open. A stored rule with a null id must cause neither a request nor a closed state. After a successful fetch, `getBookingRule` must return the parsed rule, so the next bind skips the request and applies the cut-off directly.